The shared Bluetooth connection manager lets the phone keep the vehicle link open, and it has no end-to-end coverage. Today nothing checks the behaviour users depend on. Tapping "连接车辆" should start the hold and show its notice, and commands such as "唤醒亮屏" should reuse the held link. "立即断开车辆" and the notification's "断开车辆" action should both stop the hold and clear the notice. An idle time such as "30 秒" should disconnect on its own once it runs out, and a dropped link should be re-established. I want tests that pin all of this down so regressions in the connection lifecycle are caught.

The test class already drives the app through the host helper. It taps labels, reads visible texts and notices, and inspects the log. It also checks the settings screen, for example the "[空闲断开：2 分钟后断开]" label and the usage help. It never exercises the connection lifecycle. I have to decide how to tell that the link is being "kept". Two separate things have to hold: the VehicleConnectionService is running, which I check with host.service, and SharedVehicle.enabled() is true. Checking only one could hide a stale service, or a flag left on after stop. So I put both into one small helper. I also add a helper that reads ConnectionLog.history for the app, because some of my assertions wait on entries in that history.

The lifecycle depends on timers: the idle hold and the reconnect delay. Real sleeps would make the tests slow and flaky. Robolectric's main looper can be advanced directly, so I bring in shadowOf, Looper and Duration, and call idleFor past each deadline. For the idle case I set "30 秒", let the host run briefly, and advance 31 seconds. Then I expect the "空闲计时结束，已自动断开车辆" history entry, SharedVehicle disabled, and the "[连接车辆]" button back. For reconnection I call host.car.dropLink() and wait for "[蓝牙断开 · 正在重连]". Then I advance 8 seconds and expect both "建立持续蓝牙连接" and a "[蓝牙已连接" status again. The 8 seconds is probably enough to pass the retry delay, but I still need to confirm that against the service.

The main test starts from a known state: it first taps "立即断开车辆", because after enrolment the link is probably already held. The reconnect test depends on that, since it waits for the reuse message without tapping connect. After "连接车辆" it asserts the exact notice text, "车辆连接管理已开启 · 手机与网页共用蓝牙；空闲 10 分钟后断开", and the "[蓝牙已连接 · 未认证]" status. Next it goes back and taps "唤醒亮屏", and the log must show "复用已建立的车辆蓝牙连接". After the final disconnect the notices must be empty, so the notification really goes away.

The notification's stop action gets its own test through host.act("断开车辆"). It checks the same end state: nothing kept and no notices. I still need to check that host.act can find actions by label. Only this test file changes.